In PlaceholderDrawer's crossfade drawing, both the content fade and the placeholder fade copy this.paint into a local variable just to hand it to the layer call. That extra step adds noise and makes the two branches harder to read. The wanted outcome is the same drawing behaviour with the paint passed directly, and no change in what gets drawn.

Today, whenever the content or placeholder fade value lies between 0.01f and 0.99f inclusive, the drawer sets the alpha on this.paint through c(...). It then takes the canvas from drawScope.k.l.h(), stores this.paint in a local (paint or paint2), and passes that local to canvas.e together with the bounds rectangle built from C_2.b(0L, drawScope.e()). The local is a plain alias of the field and is used nowhere else. Dropping it and passing this.paint straight in gives identical behaviour. The field is not reassigned between the alpha set and the e call, so the same object with the same alpha reaches the canvas either way.

I am leaving everything else in the method alone: the threshold checks, the outlineState.a write-back from WidgetUtils.drawPainterWithPlaceholder, and the canvas.k() restore. Merging the two branches into a shared helper could come later, but it would go beyond this cleanup. The related renaming in FadeSpecFactory is cosmetic as well. No new test is needed beyond the existing rendering checks. If one exists, it should confirm that a mid-range fade value still draws a layer at the set alpha.